In OrderTest, two tests each spell out by hand the same five steps for entering an order memo in the submission preview. They click the memo row, grab the latest dialog, type the text, confirm it and wait for idle. The line-memo case already has its own small helper, but the order-level memo does not. That makes the tests noisier and easy to let drift apart. The wanted outcome is that setting the order memo takes one readable step in each test, the same as the line memo, with no change to what the tests check.

Right now the preview test and the later test that submits an order with "下午两点后" both click R.id.memo_layout on the preview fragment's view. Each then casts ShadowDialog.getLatestDialog() to an AlertDialog and finds the EditText through editText(...) on the dialog window's decor view. After setting the text, each clicks BUTTON_POSITIVE and calls idle(). The two copies are the same except for the fragment variable (preview versus first) and the string. Near the bottom of the class there is already a private static helper for a row's memo. It follows the same click, getLatestDialog, setText, positive-click, idle shape, but it finds the field by R.id.text on the dialog.

I'll add a sibling private static helper that takes a PendingSubmissionFragment and the text, and replace both inline blocks with a call to it. I'm not folding it into the existing line-memo helper. The two dialogs locate their input differently: one by R.id.text, the other through the decor-view editText lookup. A single helper would need a flag or a lookup callback, which is harder to read than two short, clearly named methods. I keep the editText(decorView) lookup exactly as it is, because the order memo dialog probably has no R.id.text field and changing the lookup could break the tests.

No production code changes. The helper has to be static to match how the other helpers are called from these tests. The behaviour to protect is what the tests already assert, namely that the memo text reaches the preview and the submitted order. So both tests should still pass unchanged after the swap.